Search screens whose logic is "relatorio" can only produce Jasper reports. A mapping that points to a BIRT design (".rptdesign") cannot be served. After a report is written straight to the response, or the browser is redirected to the generated file, the action still tries to forward back to the same page.

Paginated searches set up with a navigator id or a page size do not reset their paging state or keep the search arguments for later pages. Screens that declare "classesLookup" in their configuration do not get those cached lookup lists in the request.

All three should work through the base action.

Today the search path in the base action builds the argument list, asks the facade for the list, and stops early when the logic is "relatorio" on a PlcActionMappingRel. It calls pesquisaGeraRelatorio, which picks the format from the "relFormato" parameter. If that is blank it takes the first entry of the mapping's relFormato, or "PDF", and always hands off to geraRelatorioJasper. Then it unconditionally returns redirecionaAction with FORWARD_MESMA_PAGINA. The screen-composition method asks the view service to compose the request, then applies JSecurity. It never looks at a "classesLookup" entry in the mapping configuration, and nothing touches paging state.

For reports I branch inside pesquisaGeraRelatorio on the file name. An arquivoRel ending in ".rptdesign" goes to geraRelatorioBirt on the report service. That call gets the context from getContext(request), the facade, the list, class, orderBy and args, plus an empty parameter map, and returns the chosen format. Everything else stays on the Jasper path. Dispatching by extension keeps the existing mapping attributes meaningful and needs no new mapping field. Dispatching on relFormato would not work, because the same format (PDF, html) can come from either engine.

The forward after the report is the second half. BIRT writes the output directly into the response, and formats like csv end in a redirect to the file under dirBaseRel. In both cases the response is already committed, and forwarding would fail. I check response.isCommitted() and return null then. Otherwise I keep the same-page forward, which the PDF case still needs: that page carries the download link. A test should pin this down. A pdf request answers 200 with the link, and the download works once with the session cookie and then returns 404. A csv request answers 302 to the file in dirBaseRel, and the file contains the rows. A BIRT html request includes its sub-report.

For paging I add a protected hook, pesquisaNavegador, called just before recuperaLista so the navigator sees the same facade and args. It only acts when the mapping has a non-blank getIdNavegador() or a non-null getNavegadorNumPorPagina(). Mappings without a navigator keep today's behaviour. It delegates to montaRequestParaPortletController on the navigator service, which probably resets that screen's paging and stores the args for the next pages. Being protected, subclasses can override it.

For lookups, after the view service composes the request, I read "classesLookup" from the config. When it is non-null and not blank, I let the class-lookup service copy those classes from its cache into the request. The lists themselves must already be in the cache. The startup listener now references PlcClasseLookupService, probably to load them at boot. The test should check a screen that declares the key and a screen that does not.

The three services follow the existing pattern. Each is a private field with a lazy getter from PlcControleLocator and a setter for injection. That includes the portlet view service, which nothing in this class calls yet but subclasses will likely want. The imports grow accordingly. I should still check that the locator registers all three services, and that the report service really offers the BIRT method with this signature.